Our view factories and view classes declare their fragment parameter as `androidx.fragment.app.o_2?`. That type is unclear, and it does not say what callers pass in. These signatures should use AndroidX's `Fragment?` so the code reads plainly and matches the real fragment type. This needs doing across the screens, including the basket item proxy.

Today `ItemProxy.x2` and `createView` take `fragment: o_2?` imported from `androidx.fragment.app`. `x2` casts `binding` to `ImageTextBinding3` and hands off to `createView`, which builds an `ItemView2`. The name `o_2` says nothing about what it is. The parameter gets passed straight through to the view and on to the `z_2` base constructor. I want it typed as `Fragment`. The other option is a local alias, but that would leave the same opaque name everywhere.

This is an override of `x2`, so the signature has to agree with the base declaration. I still need to check that the base in the core components package takes `Fragment?`. Every subclass and view that passes the value into `z_2` has to switch too: `BasketTitleView`, `DeliveryView`, the search and category views, and the global views. If any is missed, compilation fails. Some of them call the parameter `fragmentManager` or `o`. I'll change only the type and leave the names alone. Nullability stays the same. A build plus an existing screen test is enough to confirm that inflation still works.